Listeners registered to run when the application context becomes ready can occasionally be lost or never invoked if a listener registers on one thread while the context is being set on another. Every listener registered before or during context initialization should run exactly once.

Right now the code that sets the context snapshots onContextReadyListeners with CollectionsKt.toList and then clears it, while addOnContextReady checks appContext and, if it is null, appends to the same list. None of this is coordinated. A listener added between the snapshot and the clear is wiped without running. A registration that sees a null appContext can also append after the list has been drained, and then it never runs. Concurrent add and toList on the list can also break it, depending on the list type, which I still need to check.

My fix is to guard the snapshot-and-clear and the add with a lock on the list itself. Inside the add lock I check appContext again. If it is now set, I leave the lock and call addOnContextReady again, which goes down the direct-invoke path. This keeps the listener from running while the lock is held. This probably depends on appContext being assigned before the drain takes the lock, and on appContext being visible across threads (for example volatile), both of which I need to confirm. A test should race registrations against context setup and assert that each listener runs exactly once.